Timing of data calls on the primary data source goes through a static, process-wide entry point on the timing service. That static entry point cannot be swapped or stubbed per configuration. The timing logging should instead use the timing service instance that the data configuration provides, so it is consistent with other configurable data services and can be replaced in tests.

Right now, after a data call finishes, RdbmsTimingConfiguration invokes the static RdbmsTimingService.logDataCall. It passes PRIMARY_DS, the action name with its leading lowercase dotted prefix stripped by the regex, the security context name, the total time and the args. Because the call is static, it is bound to one global implementation. I can't point timing at a different service without touching the static state, and a test can't inject a fake to assert what was logged. I will resolve the service through ConfigurationFactory.getConfiguration(DataConfiguration.class).getRdbmsTimingService() at the call site. That keeps the arguments and the regex exactly as they are and only changes where the service comes from.

I am choosing the existing configuration lookup over adding a field or constructor parameter to this class. The lookup matches how other configured pieces are probably obtained, and it avoids changing how this configuration is constructed. Several things still need a look. DataConfiguration needs to expose getRdbmsTimingService, which probably has to be added. logDataCall has to become an instance method, and any other static callers must be updated. The accessor must also not return null when timing is wired up. A test should register a stub timing service in the configuration and check that it receives PRIMARY_DS, the stripped name (for example "Dao.get" from "com.foo.Dao.get"), the context name, the total and the args.